FirebaseAnalyticsProvider is written against unclear single-letter types: n.c.b, p.a.a_2 and a.e.a.c.e.o.r_2.b. Nobody reading it can tell that it is a Dagger factory taking a javax.inject provider and doing a not-null check. It should read as ordinary Dagger code, like the other factories now being cleaned up.

Today the class implements n.c.b and holds a p.a.a_2<Activity>. In get() it asks that provider for an Activity and passes it to AnalyticsModule.INSTANCE.provideFirebaseAnalytics. It then calls a.e.a.c.e.o.r_2.b with the result and the "Cannot return null from a non-@Nullable @Provides method" message. From the usage, these are clearly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling factories (AnalyticsFactory, RenderViewFactory, WebViewFactory and the rest) are being moved to those real types, and this file should match them.

I keep the body as it is and change only the named types and the null-check call, using fully qualified names inline as several siblings do. I do not add new imports. The constructor signature changes, so every caller that builds FirebaseAnalyticsProvider probably needs a look, to make sure it passes a javax.inject.Provider. This file's provider is named p.a.a_2 while the siblings use p.a.Provider. I should confirm they are the same interface before swapping. A test should check that get() returns the module's instance and throws with that exact message when the module returns null.